FilePickHistoryAdapter no longer builds, because FileSendCard now lives in the com.xiaomi.midroq.send.card package, next to DayGroupCard, and no longer in sender.card. The adapter and the other places that use it need to follow the move. The state-machine branches in the adapter, and in the sibling cards, helpers and activities, should also all read their zero/non-zero decision from the same shared helper.

In the adapter, FileSendCard is still imported from com.xiaomi.midroq.sender.card, but the class now belongs to com.xiaomi.midroq.send.card, where DayGroupCard already sits. That stale import is the compile failure. FileItemHolder still comes from sender.card, so I repoint only the FileSendCard import. The adapter also contains a state-loop branch, right after it inflates a view with attachToRoot false. That branch checks WelcomeDecoder.getKey() == 0 to decide whether to set state to the next marker. The other classes with the same kind of branch (FileCardView, StatusOrdinalMap, SendTabsFragment, UpgradeSender, TransItemCard2, SenderUiHelper, ActionActivity, TransferCardView2, and another FilePickHistoryAdapter file) are switching that call to BytesDecoder.getCode() in miui.wifi.p2p. I do the same here so they all agree.

I keep each comparison exactly as it is, == 0 in this spot, so only the source of the value changes and not the branch logic. The WelcomeDecoder import stays, because I have not checked whether anything else in the file still uses it. I add an import for BytesDecoder. More files change too, so I still need to look for any other reference to the old FileSendCard package. A build of the module should confirm the import move. A test that drives onCreateViewHolder through the inflate path should show the same holder being returned as before.